On devices whose network interfaces are not named eth0 or wlan0, MacAddress.read returns an empty string even when another interface has a real hardware address. Such boxes report no MAC, so the panel cannot identify or unlink them. The wired or Wi-Fi address should still win when present, with a real address from another interface used otherwise.

Right now read looks up only the interfaces named "eth0" and "wlan0", in that order. For each it takes hardwareAddress and accepts it if it has 6 bytes and is not all zeros. Any box that names its interfaces differently falls straight through to "". Because of that, the heartbeat test has to be skipped through an assumeFalse whenever the MAC comes back empty. That guard can go once the lookup is broader, although it probably still needs a check on hosts that expose no non-zero 6-byte address at all.

I'll walk every interface instead, with eth0 ranked first, wlan0 second and everything else after, so the current preference stays in place. The 6-byte, non-zero check already rejects loopback and tunnels that carry no address. hardwareAddress can throw SocketException, and one broken interface would then abort the whole scan, so I'll wrap it in runCatching and skip that interface. A test should pin down three things: eth0 is still preferred when present, an unfamiliar interface name yields a formatted AA:BB:… string, and an all-zero address is skipped.